In the calendar window, the handlers that reposition the calendar when the year or month combo changes build the target date with an explicit cast to WDObjet on the result of WDAPINum.numeriqueVersChaine before chaining opPlus. The cast clutters these already long expressions and seems to add nothing. The same pattern is being cleaned up in the synchronisation procedures and the agenda and health-tracking windows. I want the calendar code to read the same way, with the date it selects left exactly as it is today.

Both selection handlers in GWDFFEN_Calendrier call WDAPICalendrier.calendrierSelectPlus with a string built by concatenation. It starts from the displayed year, converted by numeriqueVersChaine, adds the selected month padded with "02d", then appends "01". The year comes from getProp(EWDPropriete.PROP_VALEURAFFICHEE) in the year combo's own handler and from mWD_COMBO_Annee in the month combo's handler. Right now the first operand is wrapped in ((WDObjet) ...) before opPlus is called. The cast compiles without error as long as numeriqueVersChaine returns something that can be cast to WDObjet, and the opPlus it then calls is WDObjet's. The other files in this same cleanup call opPlus directly on that result, which suggests the return type already exposes it. So the cast probably does nothing.

I'll drop the cast and chain opPlus directly on the numeriqueVersChaine result in both handlers. Everything else stays as it is: the month padding, the trailing "01", and the existing comment about why "02d" is needed. I'm not adding a helper to share the concatenation. Two call sites don't justify one, and the other files keep the logic inline too.

The one risk is overload resolution. If opPlus is declared differently on the static return type than on WDObjet, removing the cast could pick another overload. I still need to check the return type of numeriqueVersChaine. A test should select a single-digit month, such as March in 2024, and assert the calendar gets "20240301". It should also check a two-digit month, and cover both handlers.